The second tab stacks another copy of the embedded web page every time its views are set up again. It should show exactly one. Also, after a city change the news page loads a path without the "toutiao/" segment. The city-specific news address should keep that segment.

Right now initViews in SecondTabFragment always creates a new ToutiaoWebFragment and adds it to R.id.fragment_container through the child fragment manager. When the views are initialised again, for example after the view is recreated while the child fragment manager still holds the earlier fragment, another instance is added on top. I would rather skip the add when findFragmentById already returns something for that container than switch to replace. That way the existing web fragment and its loaded page stay, and a WebView is not rebuilt for nothing. This probably depends on whether BaseFragment2 calls initViews again on an existing child manager, and that still needs a look.

The city-change handler builds the address as news/<pinyin>/. It should be news/toutiao/<pinyin>/, and I'll update the comment next to it to match. A test should check that calling initViews twice leaves a single child fragment in the container, and that a city event loads the URL that includes toutiao/ followed by the pinyin.